When someone edits one of their catches and saves, the catch's place seems to be replaced by wherever the phone happens to be at that moment, unless they pick a location again. An edit should keep the catch's own latitude and longitude. Otherwise editing just the weight silently moves the catch on the map.

When CatchInputFragment is filled from editFishCatch, it copies the latitude and longitude into fishCatch, but it leaves locationSelected as it is. My guess is that the save path, or the location listener, checks that flag and writes the device's current fix over the coordinates when no location has been "selected". An edited catch never counts as selected, so the phone's position wins. The simplest fix is to mark the location as selected at the point where the edit values are copied in. The catch's stored place then counts as a deliberate choice, just as a manual pick would. I prefer this to special-casing edit mode in the save or location code. It still lets the user change the location explicitly afterwards, but I should check that picking a new spot still overrides it.

The existing edit test puts the device exactly at the catch's coordinates, so it cannot catch this bug. I'll move the device to -16.90, 145.75 while the catch stays at -16.92, 145.77. After the weight is changed to 3100 and the catch saved, the test asserts that latitude and longitude are unchanged to within 1e-9. The shared test helpers now pause and stop the activity underneath when another opens, and restart it when the user comes back. That lifecycle is closer to a real device, so the edit flow should still pass under it.